The award screen's two request chains, one loading the coin list and one fetching the reward link, call RxJava operators under unclear names (`r0`, `Z1`) where the standard operators are intended. The goal is to call the operators by their real names so both chains read clearly and behave the same as the rest of the codebase.

Both chains in AwardActivity do the same thing. They send a request through getRequestManager, map the response, apply WalletRequestTransformers.ioMainTransformer(), show loadingDialog in doOnSubscribe, and dismiss it in a callback before subscribe. The transformer call goes through `r0` and the dismiss callback through `Z1`. Those names are unclear and don't say what they do. Going by how they are used, `r0` takes a transformer, which is what compose does, and `Z1` runs cleanup at the end of the stream, which fits doFinally. So I'll use compose and doFinally in both places.

One alternative would be to add extension aliases, but that just keeps the unclear names alive. I'll keep the ordering, the empty-coin-list error mapping and the subscribe handlers as they are. The dismiss has to keep firing on success, error and dispose, and doFinally covers all three. Other files probably use the same unclear names and still need a look. A test should check that the dialog is dismissed both when the coin list comes back empty and when the request fails.